The screen tests duplicate setup code. Workflow-backed tests write workflow state and import the sample runsheet through protected helpers on their base class, while the standalone screen tests find bottom buttons through a separate shared helper. I want one shared place for this test setup so every screen test uses the same helpers and they no longer drift apart.

Right now WorkflowScreenTest owns its own setup. A protected static setState builds a WorkflowState and updates it through SmartJobsDao by key. importRunsheet passes the JSON from sampleRunsheet, which reads stubs/backoffice/sample-data.json, to SmartJobsImporter. A button lookup searches the decor view for the upper-cased label. The non-workflow tests already go through the shared Screens utility with bottomButton. So there are two parallel sets of helpers. I'll move the state writing and the runsheet import into Screens (as state and importRunsheet(index)) and rename bottomButton to button. I'm not keeping thin wrappers on the base class, because that would leave two names for the same thing.

This test calls setState directly to seed BinsData before openStep, so it has to switch to Screens.state. AdhocTaskActivityTest does the same for PreviousStep, and openStep itself changes too. The tests should behave exactly as before: BINS still opens with delivered showing "2", and a missed caller should show up as a compile error.